The favorite folder configure screen uses its own dedicated adapter, while other places that list favorite folders probably show the same data. Keeping two near-identical adapters in sync is duplicated work. The configure screen should share one common folder adapter and keep behaving the same.

At present FavoriteFolderConfigureActivity holds a FavoriteFolderConfigureAdapter, builds it from folderManager in setupRecyclerView, and sets it on mRecyclerView. Only then does it read the all-selected count from the adapter, and the comment there depends on that order. The configure-specific adapter is probably almost identical to a more general folder adapter elsewhere. So I'll switch the field type and constructor call to FavoriteFolderAdapter, which also takes folderManager, rather than keep a second class alive just for this screen.

The setup order stays the same, so the all-selected count is still read after the adapter is attached. I still need to check that FavoriteFolderAdapter offers every method this activity calls on the old adapter, such as selection state and the all-selected count. I also need to remove or merge the old adapter class and confirm nothing else references it. A test should check that opening the screen shows the same folders and the same initial all-selected state as before.